The JSON helpers in JsonUtils take an element type named k_2 from a package called d.c.c. They call it through single-letter methods such as m(), D(), d(), i(), j(), u(), v() and r(). Nobody can tell from reading them what they do, and the comments repeat those names. The helpers should take and work on Gson's JsonElement directly, with readable calls, so that callers holding Gson elements can use them. Behaviour must not change: the same defaults for missing members, and the empty string for non-object or non-primitive input. The fastjson helper stays as it is.

Each helper in JsonUtils other than getFastjsonString takes an element of type k_2, turns it into an object with m(), and looks up a member with D(). It then reads the value through d() for a boolean, i() for a float, j() for an int, or r() for a string. getJsonString first checks u() and returns "" if it fails. If the member is present but fails v(), it also returns "". getBoolean falls back to false, and getBooleanOrDefault, getFloat and getInt fall back to the default the caller passes. From how they are used, u() is probably an is-object check, v() an is-primitive check, m() a cast to object and D() a member lookup. That points to Gson's JsonElement API. The need is simple: the signatures and comments should say what they mean, and callers should pass Gson types.

I could leave the k_2 signatures in place and add overloads. That would keep two parallel APIs and the unreadable one alive. So I am switching the parameter type to com.google.gson.JsonElement and mapping each call to its Gson counterpart: getAsJsonObject(), get(), getAsBoolean(), getAsFloat(), getAsInt(), isJsonObject(), isJsonPrimitive() and getAsString(). Each method keeps the same control flow and null checks. The comments get rewritten with the new method names. getFastjsonString and the fastjson import stay as they are.

Edge cases stay as they were. Only getJsonString guards against a non-object input; the numeric and boolean helpers will still throw if handed a non-object, since getAsJsonObject() fails there. A present but non-primitive member still yields "" in getJsonString. Every caller that passes a k_2 needs a look, to make sure it now has a JsonElement and to fix its imports. Tests should pin down four things. Missing members must return false or the given default. Present values must be read correctly. getJsonString must return "" for a non-object root, an absent key and an array-valued key. It must return the string for a primitive member.